The multi-device connect switch in MultiDevicesConnectItem does not compile or work reliably. The result of the multi-connect command is no longer typed the way this callback expects, so the item cannot read the command status. Toggling should still roll back the switch when the command fails.

In onConnectSwitchChanged I call EarphoneRepository2.getInstance().setBooleanCommand(FEATURE_MULTI_CONNECT, checked, item.mAddress). Then thenAcceptAsync receives the status and checks whether it is null or whether setCommandStatus is non-zero. If either holds, it logs a warning and calls showState(item, !checked) to revert the UI. The lambda parameter is used directly as a status object. The future's element type is probably less specific now, perhaps a generic or Object, so setCommandStatus cannot be reached on it.

I'll rename the parameter to result and cast it with result as EarphoneAddressStatus? so that null still passes through and is handled by the existing null check. This needs the EarphoneAddressStatus import. It is smaller than changing the repository signature, which other callers probably depend on. A non-null value of some other type would throw a cast exception, so I still need to confirm what the repository actually completes the future with. A test should check that null and a non-zero setCommandStatus both revert the switch, and that a status of 0 keeps it.